The pointer-location display in PointerLocationLayer declares a local `params` variable that is always null and exists only to be passed straight to the coordinate transform. This is part of a broader cleanup of needless temporaries across the codebase. The goal is leaner code with identical behaviour.

When the data SRID differs from the user SRID, the layer builds a two-element SRID array. It then calls CSTransformer.transform on the point in place and formats the point's coordinates into the label text. The `params` local is set to null and never reassigned, so it adds nothing except a line for readers to puzzle over. Passing null directly to the call says the same thing more plainly. This matches the other inlining of single-use temporaries elsewhere, such as the distance returns and the workspace token.

Behaviour must not change. The same null reaches transform, and both the success and failure branches still format pt[0] and pt[1] the same way. The comment about in-place conversion stays accurate. The `srids` local is kept because it reads well as a named pair. No test needs to change. Any existing check of the pointer text under mismatched SRIDs should still pass unchanged.